The background task that appends more rows to a paged list no longer fits the rest of the loader package. Its siblings, the refresh-count task and the fetch task, are moving to the paged control's current API: its query object, its row count field, its scrolling method, the relocated HF exception type and the new error-reporting entry point. The append task still uses the old cursor loader's names. It also checks loaded rows against the control's row count, while the other tasks check against the item count. It should work exactly like the other tasks so that appending keeps working after the move.

Right now the append task holds a CursorLoader as its owner and does everything through that owner. It sizes the fetch as 1.5 times the larger of 1000 and owner.totalCount. It fetches through dataSource.getContext() using dataSource.getHandle() and the row key name, adds the number of rows loaded to totalCount, and updates the visible count. If the total is above control.getRowCount() and the control shows fewer items than fit on screen, it reloads from the first visible index with loadAt. HFException is imported from the old error package and reported through handleError. JNI errors go to WDHF_Manager with the data-source context.

RefreshCountTask and FetchTask now take an AbstractPagedControl and use its request, count, scrollTo and detachItem. This task has to follow, or the package will not hang together. I am keeping the logic as it is and only changing names. The owner type becomes AbstractPagedControl. totalCount becomes count. The fetch goes through request.getConnection() with request.getAlias(). loadAt becomes scrollTo. The HFException import moves to the exception package, and errors go to handleException. JNI errors get request.getConnection() as their context.

One thing is more than a rename. The outer condition compares against control.getRowCount(), but the inner check and both sibling tasks use getItemCount(). I am switching the outer condition to getItemCount() so that both checks count the same thing. I could keep a getRowCount on the new owner instead, but then this would be the only task measuring a different quantity.

The short-batch case, where the end of the data is reached and no further append is queued, stays under the same condition. The nbMaxRow cast stays the same too. scrollTo is probably meant to reload the view the way loadAt did, and that still needs a look, because the blank-view recovery depends on it.

A test should pin down several things. The fetch should ask for (long)(max(1000, count) * 1.5) rows, and count should grow by exactly the number loaded. scrollTo should run with the first visible index only when count is above the item count and the item count is below the visible capacity. HFException and WDJNIException should reach their handlers, with the connection passed as the JNI context.